The toad adaptation handler recognises adaptation sources such as "adaptive", "magic", "explosion" and "fall", but it has no way to adapt to melee attacks from living creatures. A "melee" adaptation is wanted, matching damage dealt directly by a living entity, so that it can be chosen like the existing categories.

Right now the handler maps the configured source string through a switch. "adaptive" always matches, "magic" checks the magic damage type or a damage-type tag, and "explosion" and "fall" check their own tags. A "locked:" value hits no case and falls through to the locked check below. No case covers being hit in melee by a creature, so a "melee" value would probably behave like an unknown string and never match.

I'm adding a "melee" case that tests whether the damage's direct entity, `m_7640_()`, is a `LivingEntity`, and importing that class. Using the direct entity rather than the causing entity should leave out arrows and other projectiles, whose direct entity is the projectile and not its shooter. A player striking with a weapon still counts, since `Player` is a living entity. Other parts of the project probably need a look too, such as wherever "melee" gets offered or stored as an option. A test should show that a mob or player hit matches and that an arrow or a fall does not.